The area picker popup's adapter does not compile. In getView it assigns and reads its row text view through a fully qualified class name instead of through the row's view holder. Area rows need to build and show each region's name, with recycled rows reusing the cached text view.

In AreaPopupAdapter.getView, a new ViewHolder is created when convertView is null and attached with setTag; otherwise the holder is pulled from the tag. The text view lookup is the problem. It is written as an assignment to com.nornefen.view.IMTextView, which is a type name and not a field, and setText is then called on that same name. That cannot compile, and even if it did, the holder would never get the view. The intent is plainly viewHolder.IMTextView, so I point both the findViewById result and the setText call at the holder. This keeps the existing holder pattern and avoids calling findViewById on every bind.

InternationalCodePopupAdapter has the identical fault on its vh holder, so it gets the same fix. Other adapters probably need a look for the same pattern. A test should check that the textView shows regdata.getName() both for a freshly inflated row and for a recycled convertView.